FrameEncoder no longer lines up with the types the rest of the playback code now uses. Its matching and candidate-resolution methods still take and cast to the older list, timeline and period types, and read the period offset through a field name that is out of step. Callers that now hand it Guava immutable lists and the newer timeline and period objects probably no longer compile against it. I want FrameEncoder to accept and work with those current types, keeping its matching and candidate-building behaviour exactly as it is now.

Right now `matches` takes a `CandidateList`, a `TrackRequest` fallback and a `SearchWindow` recycler. It pulls a `CandidateTable` timeline from the `SearchContext`. When no ad is playing and the timeline is not empty, it fills the recycler via `getPeriod(windowIndex, recycler, false)`. It then calls `getPositionInWindow` with the content position, converted by `PlayerTags.toTimeValue`, minus the recycler's `positionInPeriod`. `addResolvedCandidate` and `updateCandidates` also use `CandidateTable` and cast `momentsR` to `CandidateList`, and `momentsG` lookups are cast back to `CandidateTable`. The surrounding code has moved on. Neighbouring files are being renamed in the same sweep, for example the settings fields becoming `framesPerSecond` and `videoQuality`, and callers build Guava `ImmutableList` instances. So this class is probably the piece still speaking the old vocabulary.

The fix is a straight retyping. The list parameter and every cast of `momentsR` become `com.google.common.collect.ImmutableList`, which means adding that import next to the existing `ImmutableMap` one. The timeline type becomes `MediaTimeline` everywhere it appears: the local in `matches`, the parameters of `addResolvedCandidate` and `updateCandidates`, and the cast on the `momentsG` lookup. The recycler becomes a `TimelinePeriod`, and the offset subtracted from the content position is read from `positionInWindowUs`. I considered keeping the old types and adapting at call sites with wrappers or conversion helpers. That would leave two parallel vocabularies and extra copying on a path that runs per match. Changing the signatures directly is simpler, and the bodies only use `size`, `get`, `isEmpty` and `contains`, all of which `ImmutableList` provides.

The logic must not move. The evaluation-order point in the comment still holds: `getPeriod` runs and fills the recycler before its field is read for the argument. `idxInAd` stays -1 during an ad or on an empty timeline. An empty timeline still means no candidate can match. In `updateCandidates`, `momentsB` is still added only when `momentsR` is non-empty and does not already contain it. The one spot I need to be careful with is the field swap. I have to confirm that `positionInWindowUs` on the new period type carries the same meaning and unit as the old `positionInPeriod`. If it does not, the computed window position shifts silently rather than failing to compile.

Beyond this class, every caller of `matches`, `addResolvedCandidate` and `updateCandidates` needs a look, to check that it passes the new types. That includes anything that populates `momentsR` and `momentsG`, since the casts now assume `ImmutableList` and `MediaTimeline` values. A wrong element type there would only show up as a `ClassCastException` at runtime. The other file building `ImmutableList.of<Any>()` suggests those sites are already being moved over.

A test should pin down the behaviour across the type change. `matches` should return the first list entry at the current position. It should fall back to `last` only for an empty list and return null when nothing matches. During an ad or on an empty timeline it should never compute a window position. `updateCandidates` should resolve entries through `momentsG` when needed and drop candidates with no stored timeline. It should also add `momentsB` exactly once.